The editor tests each carry their own small helpers. One writes a test photo, another writes a solid sticker image, and the "wait for background work until a condition holds" loop sits in an editor-specific helper. That wait has nothing to do with editor screens and is likely needed outside the activity tests. I want one shared, project-wide way to wait on background work, and one place in the editor tests that writes sized, coloured PNGs, so the tests stop duplicating this.

Today BananaEditActivityTest decodes its shot from EditorScreens.photo(60, 40). It then waits twice with EditorScreens.waitFor: once until the loading animation goes INVISIBLE, and once until the latest toast reads "Save Done!". SingletonEditActivityTest and SquareEditActivityTest lean on the same two calls. SingletonEditActivityTest also keeps a private greenSticker() that builds an 80×80 green bitmap and writes sticker.png to external storage. The waiting loop is generic Robolectric idling, so it belongs in a root-package test helper, TestPhotos.idleUntil, that any test package can import. Photo writing is only needed by these editor tests.

I keep photo writing package-private in the activity test package as EditorPhotos. I give it a general write(name, width, height, top, bottom) so the sticker becomes a call with green for both halves, and greenSticker() and its FileOutputStream import go away. I make photo() a red-over-blue picture with a fixed name. Whatever EditorScreens.photo produced before probably should not differ in ways the assertions rely on, so I'll check that.

For this file, the change is a swap of the helper calls plus the TestPhotos import. The assertions stay as they are: the same bitmap is handed to the EditView, the tips view becomes VISIBLE on save, exactly one file is saved, and it is 60 px wide. SquareEditActivityTest also starts calling TestPhotos.forgetShareFolders, which I'll add to the shared helper. EditorScreens probably goes away, so any other test still referring to it needs a look before I remove it.